The invoice bill detail screen works, but its code is hard to read because many names say nothing or say the wrong thing. Loop variables are called invoiceBill1 or i, a checkbox callback argument is just b, a CheckBoxTextView is held in a variable called textView, and the helper that decides whether a tap opens the photo view is called flag. Worst, the select-all toggle keeps a variable named isAllSelected that is true when some row is unchecked. I want names that state their meaning, with the comments kept in step, and no change to behaviour.

The screen has several loops over getLeftRvList or getRightRvList that gather the Ids of checked bills. The variable in each is named invoiceBill1, probably to avoid clashing with the invoiceBill field or parameter. That only shows how close the names are. The filter over invoicesCache uses i, and the RxJava flatMap in changeTextColor uses invoiceBill1 as well. I will give all of these one neutral name, bill. I will first check that no enclosing scope already declares a bill. The only declaration I expect is the parameter of the photo predicate, and that method has no loop.

The predicate flag(InvoiceBill) returns true when the bill is abolished or when the screen's invoiceBill field has IsNoHandle other than 1. It controls two things. In gotoPhotoView it decides whether the photo view opens at all. In onContentItemClick, together with WfStatus == 0, it decides whether a permission request follows. I am naming it opensPhoto because that is what callers rely on. I considered a name that describes the condition, but that would read as a plain field check and hide that it reads both the passed bill and the field. The Javadoc on gotoPhotoView and the comment in onContentItemClick both name flag, so they have to change with it. Otherwise they would point at a method that no longer exists.

The select-all handler in onLeftBtnClick sets isAllSelected to true as soon as it finds an unchecked row, then assigns that value to every row. The name means the opposite of what the value is used for, and that is exactly the kind of name that leads someone to invert the logic later. The value really means "check all on this press", so checkAll fits. The comment above it describes the variable by name and needs the same update. The logic stays the same: any unchecked row means everything gets checked, all checked means everything is cleared, and an empty list changes nothing.

In the right-hand adapter, the onCheckedChanged argument b becomes isChecked, matching the bill field it is written to. The field is always accessed through a qualifier, so the new parameter name cannot be confused with it. I still need to check whether the activity or its base class has an unqualified member named isChecked that this anonymous listener uses, because the parameter would shadow it. In initLeftRvHead, the CheckBoxTextView found by R.id.checkbox becomes checkBox, which matches both the view id and the local name already used in the adapter.

None of this should change behaviour, so the risk is a rename that silently points at a different variable. The case to watch is gotoPhotoView. Its parameter is named invoiceBill and shadows the field, while opensPhoto reads the field by name, not through its own bill parameter. I will leave that arrangement exactly as it is. Related screens are getting the same kind of tidy-up, with names like mRows, onClose and menuCode, so this file follows the same approach and does not invent a different one.

Tests should lock down the current behaviour rather than anything new. The Id collection should include every checked bill in the sign and photo paths that have no filter. The paths that require WfStatus 2 and IsAbolish other than 1 should keep those filters. The select-all toggle needs three cases: a mixed list, a fully checked list and an empty list. The opensPhoto truth table should cover IsAbolish and the field's IsNoHandle, along with the WfStatus 0 gate on the permission request. If these pass before and after, the renames are safe.